The request classes in the feedback, note and account packages still refer to the Kotlin function and lambda base types, and to the Retrofit response type, through short names that say nothing (l, j_2, k, and a call to f()). Anyone reading SetAnswerListRequest and its siblings cannot tell what they extend or what the call returns. These references should use the real, readable library names so the code can be understood and maintained.

SetAnswerListRequest extends j_2 and implements l. It takes a token, builds a getAnswerList call on WebServiceManager.INSTANCE with the job's course id, exam id, user id and answers, calls f() on it, and hands the resulting k to handleResponse together with a SetAnswerListCallback. From how they are used, j_2 and l are probably the Kotlin Lambda base class and the Function1 interface, k is probably Retrofit's Response, and f() is the synchronous execute(). The names are unclear, and nothing in the file explains them.

I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, retrofit2.Response and execute(). The arguments, the callback construction and the catch block stay exactly as they are, so behaviour should not change. The same replacement applies to the other request classes with the same shape: GetAllNote, UpdateNote, DeleteNote, AddNote, UpdateUserInfo and SetSurveyLike. I still need to check that BaseJob.handleResponse and the WebServiceManager methods declare the matching types. Otherwise the raw Response will not type-check, or the old short names will remain elsewhere. A compile of the whole module, plus an existing job test that runs one request end to end, should confirm that nothing shifted.